The Vivo, Oppo watch and Huawei wallet screen tests each carry the same pay-and-check sequence: mark Alipay as paid, press next, confirm the dialog, wait for the card balance and check that the result page reports success. Repeating this in three places makes the tests noisy and easy to let drift apart. The wallet screen tests should share one way of doing a recharge payment.

Right now each of the three recharge tests, once its recharge activity is open, runs the same six steps. It waits once, calls PayTask.setPaid(true), clicks tv_next and confirms tv_ascertain through clickDialog. It then waits until card.balance reaches 2000 and asserts that the intent started for MobileTrafficCardPayResultActivty carries "status":"Y" in its data extra. The only things that differ between the tests are the recharge activity class and the card. The expected balance is 2000 in all three. All three classes already extend WalletScreenSupport, which holds clickDialog, so I put the shared sequence there as a static helper. I prefer that to a separate utility class. It takes the recharge activity as an AppCompatActivity, so Vivo, Oppo and Huawei can all pass their own recharge screen. It also takes the PhoneWallet.Card and the balance to wait for as a long, so the amount is not fixed inside the helper.

The helper has to keep the order exactly as it is now, including the first waitFor(() -> true), because the pay flow probably relies on the looper having run before tv_next is clicked. WalletScreenSupport then needs static imports for started and assertTrue, and imports for PayTask, MobileTrafficCardPayResultActivty and stubdevices.PhoneWallet. The Vivo and Oppo watch test classes lose the imports they no longer use: assertTrue, PayTask and the result activity; the Huawei test class loses PayTask and the result activity. The tests' behaviour does not change. Each one should still pin down that the balance is written and the result page reports success.